The item-click API on our shared recycler adapter base is misspelled: the setter is `setOnItemClickLIistener` and the callback is `onitemClickListener`. Every screen that wires up list clicks has to repeat these typos. We want the conventional camel-case names (`setOnItemClickListener`, `onItemClickListener`) used consistently across the app. Click behaviour must not change.

In this search screen, two adapters get click handlers: the game result list and the search history list. Both call `setOnItemClickLIistener` and override `onitemClickListener(View, int, int)`. The result handler opens the goods list for click type 1 and shows a toast for type 2. The history handler copies the tapped history text into the search field. The only problem is the names themselves, which come from `BaseRecyclerViewAdapter` and its `OnItemClickListener` interface. Because of that, the fix belongs in the base class and every caller. Adding aliased methods beside the old names would leave two names for one thing.

The handler bodies, parameters and click-type branches stay exactly as they are; only the setter call and the overridden method name change. Many other activities and fragments use the same API and have to be renamed together, or they will fail to compile. The sibling callback `FatherAndChildItemClickListener` probably gets lower-cased along with it. I still need to search the project for any remaining old spellings. A test should check that tapping a result or history entry still fires the renamed callback with the right position and click type.